The payee nickname/details screen in the bill pay flow crashes with a NumberFormatException. Opening the screen, typing a nickname, tapping submit, receiving a server result, and showing the progress dialog all evaluate `Integer.parseInt("")`, which always throws. Other bill pay screens have the same problem: send money, adding a bank account payee, and the nickname text watcher. Users cannot create or edit a payee nickname at all. These screens should load and behave as their branches intend: the submit button enables correctly, requests are built and sent, and results are handled, with no exception.

Every branch guard in this fragment tests `Integer.parseInt("")` against zero, in forms such as `Integer.parseInt("") != 0 ? null : realValue` or `if (Integer.parseInt("") == 0) { ... }`. Parsing an empty string never returns a number; it always throws NumberFormatException. So none of these conditions ever picks a branch. The throw happens first. This is not a rare edge case. `onCreateView` assigns `rootView` through this guard, `bindViews` looks up `resultReceiver` through it, and `updateSubmitState`, `buildUpdateRequest`, the new-request builder, `onEvent`, the progress dialog toggle and `onClick` all go through it too. The screen cannot get past inflation.

Looking at the branches, the intent is clear. Whenever the guard is `!= 0`, the "not zero" side is a degenerate null, dummy value or constant 1. The other side holds the real work: the trimmed nickname text, `payee.getTypeOfPayeeCode()`, `buildUpdateRequest()`, the inflated view, `41 * 47` or `675` as the mode key. Whenever the guard is `== 0`, the zero side holds the meaningful call, for example `k_2.b(nameTypeCode, 275)`, or setting `finishOnStart = true` and creating the `Bundle` in `onEvent`. The guard is meant to evaluate to zero every time.

The smallest fix is to give `parseInt` a string that parses to zero, so `"0"` in place of `""`. I could instead collapse each ternary into the branch it always takes. That would be cleaner. But it touches the shape of dozens of expressions across several files and makes each change harder to check by eye. With `"0"`, every `!= 0` test is false and every `== 0` test is true, so each expression reaches exactly the branch its non-degenerate side describes. The structure stays identical, so reviewing it means checking one substitution, not re-deriving each branch. A shared constant is another option, but it adds a name for no gain here.

The edge cases are in how the two polarities interact. `modeKey` in `updateSubmitState` becomes `41 * 47`. In `onClick` it becomes `675`. The account and name type checks call `k_2.b(..., code)` with their respective codes. In the progress dialog the message goes through `k_2.b(progressMessage, 74)`. In the title setup, `v` and `res` now come from the else branches, not null, so the later `res.getString(...)` no longer risks a null dereference. I am not changing what the `a_2`/`k_2` helpers return. Their behaviour still needs a look if anything downstream misbehaves, but that is separate from this crash.

The same pattern sits in `SendMoneyFragment2`, `BankAccountPayeeFragment` and `NicknameTextWatcher`. The watcher is called on every keystroke into `nicknameEdit`, so it would crash the moment the user types. Its `substring` and `setSelection` calls need the zero branch so that the last invalid character is dropped as the comment describes. I will apply the same substitution there and search the whole project for any remaining `parseInt("")` so none is left behind.

Tests should cover these paths:
- Creating the fragment and calling `onCreateView` does not throw, and `rootView` is non-null.
- `updateSubmitState` enables the submit button when the trimmed nickname differs from the payee's name or nickname, and disables it when the nickname is blank.
- `onEvent` sets `finishOnStart` to true.
- Feeding an invalid character through `NicknameTextWatcher` drops only the last character and places the cursor at the end.

A simple project-wide check that `parseInt("")` no longer appears would also guard against regressions.